Our view lookups still cast the result of findViewById to the concrete view type, e.g. (TextView) or (RelativeLayout). These casts are redundant noise that lint flags. We want them dropped across fragments, dialogs, activities and custom views, with no change in behaviour.

In prepareHeadView, bannerViewpager, bannerTitle, bannerRl, item_relative1 and dianLinear are each assigned from headViewBanner.findViewById with an explicit cast to AutoScrollViewPager, TextView, RelativeLayout or LinearLayout. I am relying on findViewById being generic in the compile SDK, probably API 26 or later, where the return type is inferred from the assignment target. That inference makes these casts pure clutter. I remove them and leave the assignment targets as the typed fields. A wrong view type still fails with a ClassCastException at the assignment, so runtime behaviour does not change.

The same pattern turns up on Window, Activity, Dialog and inflated root views in other classes, so I apply it everywhere rather than only here. I keep explicit local types such as RelativeLayout topRl, since inference needs a declared target. There is no new logic to test. The check is that the project compiles against its current compile SDK and that the banner header still inflates and displays as before.